The subscription packages screen sets up its toolbar with action bar calls named D, v, y, C and H. Nobody can tell what they do, and they probably don't match the support action bar's public API. The screen should keep its up-arrow back icon and "subscription status" title, set up in readable, maintainable code.

Today the toolbar setup in FastTrackSubscriptionPackagesActivity calls single-letter methods on getSupportActionBar(), each with a boolean, a drawable id or a string. The names are unclear, so whoever reads or changes this screen has to guess what each flag controls. Whether these calls even resolve against the support ActionBar still needs a look. The same five calls appear across the other subscription, PIN, safety and web view activities, which suggests a fixed mapping. From the arguments I read it as D to setHomeButtonEnabled, v to setDisplayHomeAsUpEnabled, y to setDisplayShowHomeEnabled, C to setHomeAsUpIndicator with R.drawable.backicon, and H to setTitle.

I keep the call order, the arguments and the toolbar-and-action-bar null guard unchanged, so the screen should behave as before. I'm not pulling the block into a shared BaseActivity helper, because SXMSubscriptionStatusActivity's web view branch sets different options. A check should confirm the back icon and title still appear and that the up action still navigates.